On the profile screen, the "update app" button sometimes has to send the user to the system setting that allows installs from unknown sources. This is needed on Android 8 and later when that permission is missing. When the user comes back from that screen, the return is not clearly tied to the update flow. The result goes through a generic launcher and callback whose purpose is hard to tell. What is wanted: when the user returns and installs are now allowed, the update download opens straight away. If installs are still not allowed, or the screen has gone, nothing happens. The profile screen should use the standard AndroidX activity-result mechanism for this.

Right now `ProfileFragment` registers `phoneLauncher` in its constructor. It is typed as a `ResultLauncher` and built from `ResultContract(1)`, with `OutputBuffer(this, 18)` as the callback. Nothing in those names says what the launcher is for or what runs when the result comes back. Yet it is the launcher that `SubscriptionHandler` kind 1 fires with the unknown-sources settings intent. The rest of the fragment's wiring has the same problem. The lazy `viewModel` comes from `IndexedSupplier`, the password buttons use `ViewActionListener` and `FragmentViewClickListener`, and the dialog is a `ProfileDialog`. The update flow is hard to follow and easy to break.

I'll make the launcher a real `ActivityResultLauncher` named `requestPhoneLauncher`, built with `ActivityResultContracts.StartActivityForResult`. That contract gives back an `ActivityResult`, which is all I need. I only re-check the package manager and ignore the result code, because the settings screen doesn't report a meaningful one. The callback becomes another kind of `ProfileClickListener`, kind 3. That class already owns the update button: its default branch checks `canRequestPackageInstalls()` and either asks for the permission through `SubscriptionHandler` kind 1 or shows `DownloadDialog`. Putting the return handling in the same class keeps the whole update path in one place. I prefer that to adding another general-purpose callback. Registration stays in the constructor, because activity-result launchers have to be registered before the fragment is created.

For edge cases, the callback checks `isAdded()` first. The user may return after the fragment has been detached, and then `requireContext()` and `requireActivity()` would throw. Below API 26 no permission is needed, so the download dialog opens directly. If the user comes back without granting the permission, nothing is shown. The user can press update again, which asks once more. The `dialog` field becomes `ExpirationDialog`, and `onDestroyView` dismisses `ExpirationDialog.sharedDialog` only when this fragment holds a dialog. The lazy `viewModel` and the two password buttons now use `ActionDispatcher`, `DispatchClickListener` and `ActionClickListener`. `SubscriptionHandler` has to call `fragment.requestPhoneLauncher.launch(intent)`, and any other code that still refers to `phoneLauncher` needs a look.

A test should pin down three things. First, returning from settings with installs allowed shows the download dialog, and returning without permission shows nothing. Second, a result that arrives after the fragment is detached does not crash. Third, on API levels below 26 the update button goes straight to the download dialog without launching settings.